The address edit screen has its own inline pattern for checking the recipient's phone number. If the project changes its phone-number rule, this screen could accept or reject different numbers than the rest of the order module. The screen should check phone numbers against the module's shared rule. The local variable that holds the request body for saving an address also needs a name that matches its type, so the save code is easier to read.

Right now the check for the recipient's phone number in AddressActivity matches `mShippingAddress.mobile` against the literal `"^[1]\\d{10}"`: a 1 followed by ten digits. An empty or non-matching value shows `R.string.bind_phone_num_hint`. Hard-coding the pattern here lets it drift from whatever rule other screens use. I'll point it at `Consts.REGEXP_PHONE_NUM` in `com.youdao.order.constants` and convert it with `toRegex()`, so that there is one definition. Kotlin's `matches` needs the whole string to match, so anchoring inside the shared pattern matters less. Still, the shared constant may not be identical to the old literal. I need to check what it accepts, because a broader or narrower pattern changes which numbers this screen allows. A test should feed it an empty string, a valid 11-digit number starting with 1, a 10-digit number, and one with a different leading digit, and confirm that only the valid kind passes.

In the save path, the `AddressInfoBody` I build is held in a variable named `mShippingAddressVO`. It looks like a member field and uses a VO suffix that no longer matches the type. I'll rename it to `addressInfoBody` in every place it's used, including the calls to `mViewModel.addAddress` and `updateAddress`. Behaviour stays the same: the same fields are copied and the `isAdd` branch is unchanged. Similar naming fixes are going into the refund-record screen alongside this.